The VM service network interface still refers to the HTTP client types and request annotations through short, unclear names such as `b_2`, `b0_2`, `v_2.c`, `f`, `s_2`, `i_2` and `l_2`. This makes it hard to tell what each endpoint does: the HTTP verb, which values are path segments or headers, and what comes back. The sibling API interfaces in this package are being moved to the plain Retrofit and OkHttp types at the same time. This one should match them. The endpoints, paths, header names and behaviour must stay exactly as they are.

Right now `PSNetworkHelperVMServiceApi` declares four endpoints. They are the version check, a raw download by URL, a multipart upload of a JS file, and a release-version POST. Their return type is `s9.b_2` wrapping either `PSVMServiceVersionModel` or `q8.b0_2`. The parameters carry annotations from `v9`. The upload takes a `q8.v_2.c` part. Nothing in the names says what they are. A reader has to already know that `f` is a GET, `p_2` is a PUT, `o_2` is a POST, `l_2` marks a multipart request, `s_2` binds a path segment, `i_2` binds a header, `q_2` binds a part and `y` takes a full URL.

The sibling interfaces make the mapping clear. The identity, coupon, auth and payments APIs use the same short names in the same places. Their paths, verbs and parameter roles line up one to one with `Call`, `GET`, `POST`, `PUT`, `Path`, `Header`, `Query`, `Body` and `RequestBody`. Here that gives `Call`, `ResponseBody`, and `MultipartBody.Part` for the upload part. I'm replacing the imports and annotations with the real `retrofit2` and `okhttp3` types rather than adding aliases or wrapper types, so that every API interface in this package reads the same way. Every path template, `@Path` key, the `Ocp-Apim-Subscription-Key` header name and every method name stays character for character the same. Only the type and annotation spelling changes.

There is a naming collision to watch. In the cross-promo interface, `v9.b_2` is an annotation (it becomes `DELETE`) while `s9.b_2` is the call type. In this file only `s9.b_2` is imported, as the return type, so it maps cleanly to `Call`. The bare `@f` with `@y String url` on `downloadFileWithUrl` has to become `@GET` with no path plus `@Url`. Retrofit rejects a relative path and `@Url` used together, so the empty `@GET` matters. On the upload, `@Multipart` must stay paired with `@PUT`, and the part parameter must be `MultipartBody.Part`. An unnamed `@Part` is only accepted for that type.

Callers that build the upload part, or that read `b0_2` responses from download, upload and `setReselaseVersion`, probably refer to the old names too. They need a look so they compile against `ResponseBody` and `MultipartBody.Part`. The Retrofit builder that creates this interface should also be checked, to make sure it resolves against the standard Retrofit classes.

A test should create the interface through a real `Retrofit` instance and inspect the built `Request` for each method. The version check should be a GET to `apk/data/check/{platform}/{fileId}` with both segments filled. The download should be a GET to exactly the URL passed in. The upload should be a multipart PUT carrying the subscription-key header. The release call should be a POST with all four path segments substituted.